The shared helper classes used across the loan and repayment screens have unclear, numbered names such as StringUtils3 and ViewUtils2, and their view methods `show` and `hide` do not say which visibility state they set. This makes each call site harder to read and invites confusion about which helper to pick. I want these helpers to carry descriptive names, with view methods that state the exact visibility they apply. Every screen using them should be updated consistently. Screen behaviour must not change: same empty checks, same views shown or hidden, same cache handling.

RepaymentActivity uses three helpers. `StringUtils3.isEmpty` guards the raw response string before parsing. `ListUtils.isEmpty` checks the parsed list so the adapter can be cleared when there are no loans. `ViewUtils2.show` and `ViewUtils2.hide` toggle `contentLayout`, `noDataLayout` and `warningLayout`, including the 800 ms delayed reveal of the warning in a posted Runnable. Nothing is wrong in the logic itself. The problem is naming: the numeric suffixes say nothing, and `hide` leaves it unclear whether a view becomes gone or invisible. I am replacing them with `StringValidator`, `EmptyChecks` and `ViewUtils`, with `setVisible` and `setGone` as the view operations.

I could leave the old classes as thin aliases, but then two names would exist for each helper and the confusion would stay. So I am updating every call site in one pass: RepaymentActivity, LoanHistoryActivity, RepaymentPlanActivity, LoanProgressActivity, and the other callers elsewhere in the project. The mapping must stay exact: `show` becomes `setVisible` and `hide` becomes `setGone`. Mixing one up would quietly swap which layout appears. I still need to confirm that the new methods apply the same visibility constants as the old `show`/`hide`, and that `StringValidator.isEmpty` and `EmptyChecks.isEmpty` treat null the same way as the originals. RepaymentActivity calls the list check on `getList()`, which could be null.

One thing stands out while reading: in RepaymentActivity's no-items branch, `contentLayout` is made visible and `noDataLayout` is hidden. That looks inverted compared with LoanHistoryActivity and LoanProgressActivity, which show the empty view in that case. This rename keeps the calls as they are, and the branch deserves a separate look. Tests should pin behaviour parity: null and empty strings and lists are reported as empty, each view helper sets the expected visibility, and the empty-state paths toggle the same views as before.